The companion info screen no longer builds. The parts it depends on have moved on: the actor filter, actor list, room list, promotion and skeleton composables, the view model, the image loader, the notification scheduling call and the detail and play screens' argument helpers now use different names and types. The screen still calls them the old way. It needs to be brought back in line so that it builds and behaves as before. That means the banner, the actor filter and list, the expandable room list, the promotion cards with notification reservation, the skeleton, and navigation to the detail and play screens.

The activity wires several Compose views and LiveData observers together. It renders the actor filter and actor list from a pair, and the room list with a ShowMore/ShowLess toggle. It also renders promotion cards and a skeleton while hasNoInfo is true, and loads the banner from infoName. On a promotion's permission result it looks the actor up in promotionActorList, and it opens the detail and play screens through their argument helpers. Every one of these touch points calls something whose signature has since changed, so the file fails to compile rather than misbehaving at runtime.

On the view model side, actorSummaryPair is now typed as Pair<List<String>, List<PriviZaActorSummaryUiState>>. Its first element is a list of scenario titles, so the filter parameter in actorListContent has to become List<String>. The filter composable now takes selectedScenarioTitle, scenarioTitleList and onClickItem, and I keep searchActorTitle as the selected value. playRoomList emits List<PriviZaPlayRoomUiState> with non-null items, so chatRoomListContent should drop the nullable element type instead of keeping a wider type than the source provides. infoName now maps to bannerImageUrl, which is what the banner wants anyway. The existing null-or-empty guard still leaves the image unchanged in that case.

The LiveData fields in the view model are private vals. I probably need to reach them through getter functions such as getHasNoInfo, getInfoName, getActorSummaryPair, getPlayRoomList and getPromotionActorList, and I should confirm those are exposed. I could make the fields public instead. But the view model is the one defining its surface, and the activity should follow it rather than widen it from outside. The same goes for the component renames. PriviZaActorList now takes onClickActor. PriviZaRoomList takes roomListState, onClickRoom and onClickMoreOrLessButton. PriviZaPromotion takes actors and onCardClick. I adapt at call sites and leave the toggle logic and the promotion-to-detail mapping untouched.

Other call sites follow the same pattern. ImageLoader.loadWithPlaceholderColor takes imgUrl and view. The notification scheduling call takes startScheduledAt, and I still feed it promotionActor.startAt. The timestamp / 1000 conversion for the calendar stays as it is. The detail screen's helper is now bundleFor and the play screen's is createArgs, with the same argument order of actorId then roomId. openRoomForActor's parameter is now message. The skeleton composable to render is the info-specific one in the info component package, so I import that.

Edge cases are mostly about keeping behaviour identical. The permission callback still re-reads the promotion list at result time, so an actor that disappeared while the dialog was open shows the error toast. The intent-driven path still distinguishes opening a room from opening detail when aiActorId > 0. The room list toggle keeps its status transitions. I need to make sure the filter's string selection still matches whatever the actor list filtering compares against. That filter condition sits outside this edit and needs a look.

For tests, I'd pin down the following. The banner loads the URL and ignores empty values. Selecting a scenario title filters the actor list, and an empty selection shows all actors. The room list starts collapsed when there are more than three rooms and expands on toggle. The detail and play intents carry extras that the target activities read back correctly. A permission grant for a promotion actor that no longer exists shows the error instead of scheduling.